The rank screen's period tab calls a presenter method named fetchRankDaily. That name is misleading, because the request actually loads the by-period ranking. The fragment also marks showMessage as an override when it probably no longer overrides anything, so it won't compile. The rank page should build and still load both tabs.

In RankFragment, the radio group listener calls mPresenter.fetchRankList for the first tab and mPresenter.fetchRankDaily for any other tab. In RankPresenter, fetchRankDaily already delegates to model.fetchRankListByPeriod and delivers its result through view.onRankByPeriodLoaded. The method name has drifted from what it does, so I'm renaming it fetchRankListByPeriod, which matches the model call. Keeping the old name as an alias would leave two names for one request, so I'm not doing that. The contract declaration in RankContract probably needs the same rename so the presenter's @Override still holds.

The @Override on showMessage probably fails to compile now, most likely because the base view interface no longer declares it. OtherFragment has the same pattern. I'm removing the annotation and keeping the empty method, because a caller may still use it; I still need to check that. A test should confirm that selecting the second tab calls fetchRankListByPeriod and fills the list through onRankByPeriodLoaded, and that the first tab still calls fetchRankList.